The local forum list loses its place. After rotation or process recreation it shows only the most recently fetched page, not every item the user had scrolled through, and the next load-more fetches the wrong page. The plaza load can also request a stale page instead of the first one. When refresh or load-more responses arrive close together, the delayed list update can show the wrong page's data. The restored list should match what was on screen, load-more should continue after it, and each response should update the list with its own data.

Right now onSaveInstanceState stores the field forumCollect. That field is overwritten with each parsed response, so after load-more it holds only the latest page. currPage is not saved at all. On restore, refreshForumList runs on that partial collection, and paging restarts from wherever refreshForumList leaves currPage. Load-more then probably fetches a page the user has already seen, or skips one. In loadPlazaData the request uses currPage even though the callback treats the result as a fresh first page, so a plaza load after scrolling asks the server for a later page.

For saving, I want the full set of shown items. The adapter already holds them, so I save forumListAdapter.getForumCollect() instead of the field, and I save currPage next to it. I still need to confirm that getForumCollect returns everything appended by addFrorumToBottom and that the object is serializable. I keep the forumCollect != null guard so nothing is saved before the first response. On restore, the order matters: refreshForumList resets currPage to 1 when the result is non-empty, so I read the saved page after that call, or the reset would wipe it. I default to the current currPage if the key is missing. For loadPlazaData I request page 1 outright, since the response replaces the list anyway.

The delayed Runnables in the refresh and load-more callbacks read forumCollect 1000 ms after the response. Another response landing in that window overwrites the field, so the Runnable can append or refresh with the wrong page. I capture the parsed result in a final local and pass that to the Runnable. I still assign the field, because the save guard relies on it. I could drop the delay instead, but the delay is deliberate for the refresh animation.

Tests should check three things. First, after several load-mores, recreating the fragment shows every item, and the next load-more requests the page after the saved one. Second, a plaza load always asks for page 1. Third, two quick responses each update the list with their own data.